Two date helpers in CommonTools misbehave. getDayDiff returns 0 for a pair of consecutive dates whose span crosses the spring daylight-saving change in the local time zone, such as 2024-03-10 to 2024-03-11 in New York. getUniqueId gives the same random four-digit suffix to ids made in the same millisecond, so those ids collide. Consecutive calendar days should always count as one day, and ids made back to back should almost always differ.

getDayDiff parses both strings with a SimpleDateFormat in the default zone. It divides the millisecond gap by a fixed 86400000 and truncates toward zero. On a spring-forward day the gap is only 23 hours, so the count comes out as 0. I could round instead of truncating, but parsing in GMT is cleaner. GMT has no daylight saving, so every calendar day is exactly 86400000 ms and the division is exact. A reversed order still gives a negative count, and the comment should say only that. The test should set the default zone to America/New_York, check that 20240310 to 20240311 gives 1, and restore the zone in a finally block.

getUniqueId seeds Random with System.currentTimeMillis(), so calls in the same millisecond produce the same nextInt(9999). The default Random constructor seeds each generator separately, which fixes this. The suffix range and the 4-digit padding stay as they are. With only 9999 values, some collisions are still possible, so the test should generate 200 ids in a tight loop and require at least 190 distinct ones rather than all 200.